Our fetchers record internal diagnostics, such as start, finish and error timing, whether a response came from cache or server, and which thread ran the HTTP call, as logged events. This noise is tagged "time_measurement", "fetch_info" and "thread_info", and it probably ends up in the event or analytics stream alongside real usage events. These messages are only useful for debugging. They should go to ordinary logging with the same text and categories, and they should stop being reported as events. The fetch behaviour and the results delivered to callers must not change.

Right now `CachedFetchRequest` calls `Logger.logEvent` at every step of a fetch. It logs "Start <tag> - <STRATEGY>" up front. It logs "<tag> - getting from cache" when the cache is used without `serverFirst`. It logs "getting from cache; no internet" when the device is offline, and "getting from server" before building the URL from `urlTemplate`. It logs the thread name before the HTTP call and again inside `onSuccess`. It logs "Error <tag>" on each failure path in `handleError` and `deliverStream`, and "Finish <tag>" just before `callback.onSuccess`. Every message carries a category string: "time_measurement", "fetch_info" or "thread_info".

The problem is the channel, not the content. These are developer diagnostics, but they go through the event-logging entry point. The sibling fetchers, `CachedResourceFetcher`, `CachedDataFetcher` and `ConfigurationFetcher`, do the same thing more directly with `AnalyticsScope.logEvent`. So every fetch probably produces a series of events that look like user activity, and any dashboard built on events ends up mixing in timing and thread chatter.

I plan to route each of these calls through `Logger.log` and keep the message text and category argument exactly as they are. That way anyone filtering logs by "time_measurement" or "fetch_info" still finds the same lines. I could delete the messages entirely, but they are handy when tracing cache-versus-server decisions, and the timing pairs (Start/Finish/Error) are the only record of how long a request took. A per-call flag choosing between log and event would keep the ambiguity I want gone. A plain one-to-one swap is the smallest change and makes no behavioural difference: the branches, the 4xx-versus-other handling in `handleError`, and the null checks in `deliverStream` all stay untouched.

There are few edge cases. The string concatenation, including `Thread.currentThread().getName()`, is still evaluated eagerly, as before. The `onSuccess` log runs on whatever thread the HTTP client calls back on, so `Logger.log` has to tolerate being called from a background thread. That probably holds, but it is worth a quick check. The same swap has to happen in the other fetchers that use `AnalyticsScope.logEvent`, so that all fetch paths behave consistently. After that, I should search for any remaining `logEvent` calls with these categories. Once nothing depends on it for diagnostics, it may be possible to drop or narrow `Logger.logEvent`, but that needs a look first.

A test should run a fetch under each cache strategy: cache hit, offline fallback, server success, parser returning null, null response, and a 4xx error with a cached value. It should assert that the expected log lines with the right categories appear and that no analytics event is recorded. It should also confirm that callers still receive the same `onSuccess` or `onFailure` outcomes they did before.